The border-refresh code in MgLabel, and in similar controls, casts `this` to Object before passing it to `GuiUtils.getColorFlag`. The cast adds noise and probably triggers redundant-cast warnings. I want it gone, with the computed colors and drawn backgrounds unchanged.

In `refreshBorder`, MgLabel computes the border color from `BorderColor()` and the flag from `GuiUtils.getColorFlag((Object) this)`. If the background helper is active, it passes that color to it. Otherwise, when a fill color exists, it builds a `CustomBackgroundDrawable` with a second color from the same kind of call. The `(Object)` cast only matters if `getColorFlag` has more than one overload. If its only parameter is Object, the cast is redundant, and dropping it leaves the chosen method unchanged. I still need to confirm there is no more specific overload, for example one taking a View or an interface MgLabel implements. If one exists, removing the cast would silently change which method runs.

MgGroupBox and TableControl make the same call, so they get the same cleanup, along with other redundant casts on list elements elsewhere. A test should pin down that the border and fill colors for MgLabel stay identical, both with an active helper and when a fill color is set.